In UrlHttpsUpgrader, the parameter of upgradeUrl carries a meaningless name, "str". That makes the method harder to read and leaves its signature unclear to callers. Give it a descriptive name so the code says what it handles. Behaviour must not change.

Right now upgradeUrl takes a parameter named str. The method packs it into objArr for the PatchProxy dispatch check and returns it unchanged if httpWhitelist contains it. Otherwise, when httpsEnabled is set, it returns the result of replacing "http:" with "https:", and when it is not set it returns the value as is. The name str says nothing about what the value is, while the comment above it already talks about "the URL". I will rename it to url and leave every use exactly as it is, so the logic stays the same.

A parameter rename does not change the Java signature for callers, so nothing else needs to change. The PatchProxy hash string and objArr stay untouched, so dispatch is not affected. Two quirks stay as they are: the whitelist only matches the exact full string, and a null url throws at replace when httpsEnabled is true. Existing tests of whitelist hits, enabled and disabled upgrades, and that null case should still pass unchanged.